On some devices, tapping the option to open notification settings from the home screen crashes or does nothing. It should open the app's notification settings, or fall back to the app's system details page when that screen isn't available, so users can always reach notification controls.

Right now the try block only builds the notification-settings intent, filling in the "app_package" and "app_uid" extras. startActivity is called once, after the try/catch. So if the device has no activity for that action, the exception is thrown outside the try and the catch never runs. The fallback is also broken on its own terms: APPLICATION_DETAILS_SETTINGS reads the target package from the intent's data URI, not from a "package" extra, so passing only the extra probably lands on the wrong screen or fails.

I'll move startActivity into the try so a failed launch reaches the catch. In the catch, I'll set the data to a "package" URI built with Uri.fromParts and launch again, keeping the existing extra since it does no harm. A test should confirm the fallback starts an intent with the package URI whenever the first launch throws.